In the kid-control "Manage devices" list, every title or other non-device row except the first reports the same item id. The list should give every row, titles included, an id of its own, because shared ids can confuse list updates and animations. A test should check this.

The adapter's getItemId returns -2 for position 0 and the device's stdId for select rows. Every other non-device row falls through to -1. As soon as there are two or more titles, those rows share an id. For a list that relies on stable ids, that can mix up rows on rebinding, diffing or animation. The fix I want keeps each non-device id tied to its position: -2 minus position. That gives -2 at position 0 and goes down from there, so no two rows collide. It also stays negative, so it should stay clear of device ids, assuming stdIds are never negative. That is probably the case, but it still needs a look.

In the existing KidControlTest flow, just after opening the device list, I'll take the RecyclerView's adapter. I'll check that the number of distinct getItemId values over all positions equals itemCount. That check catches any duplicate, whether among titles or between a title and a device.